Running a second firmware version check over mobile data, or reopening a device screen that forces Wi-Fi, registers a new network request while the previous one of the same kind stays registered. Requests pile up and leak. A repeated force should take the place of the earlier request, so only one is held.

NetworkChangeUtils keeps a cellularCallback and a wifiCallback. Each force path unregisters the callback of the other kind, then assigns a new callback to its own field. It never unregisters an existing callback of its own kind first, so the old one stays registered with ConnectivityManager. The class comment promises "at most one forced cellular and one forced wifi", and that is not even true now, because repeated same-kind calls stack up. I will add the missing unregister before each reassignment, in both cellular paths and both Wi-Fi paths, and update the comment to say that at most one forced request is held. I prefer this to early-returning when a callback already exists, because a fresh request carries the new onAvailable handling for the current caller.

The tests should count the network callbacks registered on the shadow ConnectivityManager. In the firmware test, the count after the second mobile-data check must equal the count after the first. In the device test, reopening the device must leave exactly one app-owned callback.